The two orientation values that are passed from the orientation service to the activities and the location snapshot carry inconsistent names. The binder calls them azimuth and pitch. The callers call them true and magnetic heading. The snapshot's trueHeading is really the remapped heading that is used when the screen is rotated. Every stage should use one accurate pair of names, so readers stop mixing them up.

Today OrientationBinder stores the pair as azimuth and pitch, and it hands them to OrientationListener.onOrientationChanged. CameraActivity receives them as trueHeading and magneticHeading, then writes magneticHeading into LocationSnapshot.setTrueHeading. EditActivity uses the same misleading parameter names. WatermarkWriter chooses getHeading or getTrueHeading depending on whether the configuration orientation matches the photo orientation. So the second value is neither a pitch nor a true or magnetic heading. It is the heading remapped for the other screen orientation. The naming chain is wrong at every step, even though the values flow through correctly.

I'll rename the binder's fields and the publish parameters to heading and remappedHeading. I'll do the same in the listener interface, the two activities, and the snapshot's field, getter and setter. WatermarkWriter moves to the new getter. EditActivity can drop its copied locals and wrap the parameters into 0..360 in place, which keeps the same behaviour. This is purely a rename, so a test only needs to confirm that publish and addListener still deliver the pair in the same order and with the same values.